Several resource lookups in this file pass raw integers to getString and setTag. They appear in the profile import failure messages, the unreadable-file message, the connection lost and retrying notices, and the view-controller tag. Nobody can tell which string or tag each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated or reordered. Each lookup should name its resource, so the code reads clearly and stays correct across rebuilds. User-visible text and behaviour should not change.

The file uses hard-coded integer IDs in several places. There is 2131820754 for the import-failure message, which takes e.message as a format argument, and 2131820758 for the case where openInputStream returns null. Then 2131821202 and 2131821198 pick between the retrying notice and the lost-connection notice, depending on ConnectionNotifier.isRetrying, and both take profile.displayName(). The last one is 2131296362, the tag that gets cleared on a view when ViewTags.owner(view) is still the same controller. These values only mean something against one particular build of the generated resource class. They can't be read, and any change to the resources can shift them without a compile error.

My fix is to import cn.raldevo.vpn.R and swap each literal for its symbolic name. That gives R.string.profile_import_failed, R.string.profile_file_unreadable, R.string.connection_retrying_notice, R.string.connection_lost_notice and R.id.tag_view_controller. I could instead keep the numbers and add comments next to them, but that doesn't stop them going stale, and the compiler wouldn't check it. Named references are checked when the project builds. The same sweep is running through the other source files, for example copied_to_clipboard, action_succeeded and tag_overlay_view, so this file should use the same convention.

There is no logic to change. The format arguments stay where they are. The import-failure message keeps e.message, and since that can be null it still formats the same way as before. The early-return structure around decodeProfileContent and the outer catch stay exactly as they are. The view tag is still only cleared when the owner matches, so a controller that has claimed the view since then keeps its tag. I do need to check that each named resource really exists in the resource files with the same format placeholders as before. The two notices and the import-failure message each need exactly one argument slot. The tag ID must also be the same one used by whatever sets the tag and by ViewTags.owner, or clearing it will miss. That code probably lives in another file and needs to move to the name in the same pass.

A test should check that a failed decode produces an ImportFailure whose message contains the exception text. It should also check that a null input stream produces the unreadable-file message. The retrying and lost notices should each include the profile's display name. And after disposal, the controller tag on a view should be cleared only when that view is still owned by the controller being disposed.